The market screen code and a few sibling classes spell out fully qualified type names inline, including java.util.List, java.util.ArrayList, java.util.Map.Entry, java.lang.Integer and several net.minecraft classes. Other places in the same file use short names. The mix makes long lines harder to read and review, and it hides which types the file depends on. The inline qualifiers should be replaced with ordinary imports so the code reads consistently. Behaviour must not change: rendering, click handling, packet sending and the market maths in the portfolio code should all work exactly as before.

Right now MarketScreen imports a handful of types at the top, such as class_2561, class_332, class_465 and class_5481. Everything else is written fully qualified at the point of use. The Money Man chat list and its input field, the owned-tags set, the constructor's inventory parameter, the sorted-index array in the gainers view, the tag-shop loops over ChatTagManager.TAGS.entrySet(), and every send*Packet helper all spell out net.minecraft.class_310, net.minecraft.class_2817 or a java.util type in full. Nothing is broken by this. It is noise, and it is inconsistent because class_2561 is already imported yet still written as net.minecraft.class_2561 in method_25426 and the constructor.

I'm solving this by adding imports for ArrayList, Arrays, HashSet, List, Map, Set, class_1661, class_2817, class_310 and class_342, then shortening each use site. I don't need an import for Integer. java.lang is implicit, so java.lang.Integer becomes plain Integer. I considered a smaller cleanup that only touches the packet helpers, since that's where most of the repetition is. I decided against it because a half-done pass would leave the file just as mixed as before. A wildcard java.util.* import would also work, but explicit imports match the existing style of the file and make the dependency list readable.

The risk is name clashes. If the package com.telraria.market has its own List, Map or Set type, a single-type import shadows it inside this file, so I need to check that nothing in the package uses those names. Map.Entry resolves through the Map import, so the entrySet loops in the tag-shop renderer and the click handler stay the same apart from the qualifier. Those two loops have to keep walking TAGS in the same order and with the same row spacing, because the click handler relies on matching the renderer row for row. I'm only changing the declared type, not the iteration. The Arrays.sort call with the boxed Integer comparator is left as it is.

The same cleanup applies to the sibling files. In PlayerPortfolio, com.telraria.market.Commodity is written fully qualified in the buy, sell, buyFund and sellFund paths. Commodity sits in the same package per that qualifier, so if PlayerPortfolio also lives in com.telraria.market, dropping the qualifier needs no import at all. I should confirm its package first. SupplyTracker already uses a bare UUID in onPlayerLogout's signature, so UUID is importable there. Its placementCounters field needs Map and HashMap imports, and the two java.util.UUID locals collapse to UUID. Other files probably get the same treatment and each needs its own clash check.

Because the change is purely syntactic, the compiled behaviour should be identical. The main checks are that the project compiles with no unused or ambiguous imports and that no type now resolves to a different class than before. Any place where a short name might pick up a same-package type instead of the JDK one deserves a deliberate look.

A test doesn't need new logic, but existing coverage should still pass unchanged. That includes the sell price-impact arithmetic in PlayerPortfolio, where the comment's example of 100 shares at 10 with weight 1 gives a 0.5 drop. If there is any screen-level test, it should still show that a tag-shop click maps to the tag drawn on that row, and that trade helpers send the same MarketTradePacket ids and quantities, such as dem_convert at qty times 10. Beyond that, a clean build is the real check.